The open-capsule binding exposes a public field called rootLayout, but it does not hold the layout root. It holds the container_open view in slot 5. The real root is kept in a private field with the unclear name rootLayout2. Anyone using the binding can easily grab the wrong view, for example to attach click handling. The public field should be named for the view it actually holds, and the private root should carry the plain root name.

Right now the abstract CapsuleOpenBinding declares a public ConstraintLayout rootLayout, filled from bindings[5], which its own comment says is found by the container_open id. CapsuleOpenBindingImpl keeps the true root, bindings[0], in a private rootLayout2. It clears that view's tag and attaches the click listener to it when dirtyFlags & 0xa is set. So the click target is the actual root, while the public name suggests something else. The "2" suffix is unclear and only exists because the good name is already taken. I'll rename the public field and its constructor parameter to containerOpen, matching the id. Then the private field can take the name rootLayout, and I'll update the comment in the impl to refer to containerOpen. Behaviour stays the same: the same slots are assigned, the tag clearing and the listener target don't change, and slot 5 still keeps its tag.

The risk is other code that reads binding.rootLayout on this class. Since the public field is being renamed rather than given a second name, every such call site breaks at compile time and needs to move to containerOpen. That probably includes an adapter or view holder, and it still needs a look. A test should check that the listener lands on the layout root (binding.getRoot()) and not on containerOpen, and that containerOpen resolves to the container_open view.